The JS bridge's magic strings are scattered across the code base as inline literals. These include the bridge script filename, the handler callback ID format, the native-to-JS message command, the interface name "ocegBridgeInterface", intent extra keys, and large injected JavaScript snippets duplicated between activities. They should live in one shared place so that renaming or editing them can't leave the bridge and its callers out of sync.

BridgeWebView currently hardcodes three strings. It injects "WebViewJavascriptBridge.js" on first page finish. It builds callback IDs with "HANDLER_CB_%d_%s". It dispatches messages via "javascript:WebViewJavascriptBridge._handleMessageFromNative('%s');". The activities repeat the same kind of literal. CommonWebViewActivity registers and removes "ocegBridgeInterface" as two separate literals, and a typo in either would silently break the cleanup. Both CommonWebViewActivity and CourseDetailActivity embed their own copy of the sendWebViewJavascriptBridge helper inside inline JavaScript. I'll move these into constants on BridgeUtils, which BridgeWebView already uses for webViewLoadLocalJs, and reference them from every call site. I'm not inventing a separate config class, because BridgeUtils is already the shared utility the bridge depends on.

The constant values must equal the current literals exactly. The JS message format has to keep its single %s argument inside quotes. The callback format has to keep %d then %s so String.format still matches mUniqueId and the thread time. The intent keys "PARAM_LOAD_URL_KEY" and "PARAM_BACK_EVENT_KEY" move onto ClassroomJavascriptInterface. Whatever code puts those extras into intents probably needs to switch to the same constants too, which I still need to check. Tests should assert that the constants equal the previous strings. They should also check that the injected scripts still define sendWebViewJavascriptBridge and still fire onPageLoadFinishedEvent and backEvent.